The serial SAM reader keeps its own copy of the ID-card reply parser and takes its round start from the wall clock, while distime is meant to be on SystemClock.elapsedRealtime. Serial and USB SAM readers should parse and time cards the same way.

ReadCardSamSerialport sets startTime from System.currentTimeMillis() and parses the reply with its own parseIdCard. That parser reads the same offsets SamCmd documents: status at 9, text 256 bytes from 14, photo 1024 bytes from 270. So the serial path duplicates SamCmd's parser, and its distime is on a different clock from the one SamCmd's doc names. I am moving startTime to SystemClock.elapsedRealtime(), dropping the local parser in favour of SamCmd, and widening SamCmd's doc to cover both readers.

SerialReaderTest currently installs the serial-only ShadowSleepingSystemClock. Now that serial and USB time rounds the same way, it probably fits to switch to the USB tests' ShadowWorkerSleep. Whether the old serial shadow is still used anywhere, or can go, needs a look. The test should pin that a serial read yields the same IdCardData fields SamCmd produces, with distime measured from the elapsedRealtime start.